The VOD screen's callback for resolving a movie's playback URL is misspelled as `onResolVodUrl`. This makes the composable API harder to read and search. It should be named `onResolveVodUrl`, matching its sibling callbacks and the view model's resolve method, with unchanged behaviour.

In MainAppContent, the VodMoviesScreen call passes a remembered suspend lambda named onResolVodUrl. That lambda forwards streamId and ext to viewModel.resolveVodStreamPlaybackUrl. The typo lives in VodMoviesScreen's parameter, declared as suspend (String, String) -> String. Inside that screen it is handed to ComposeVlcVodPlayer as onResolvePlaybackUrl. Because Kotlin named arguments must match the declared name, the parameter and this call site have to be renamed together or the build breaks. I'm keeping the remember(viewModel) wrapper and the lambda body exactly as they are, so recomposition and resolution behaviour do not change.

I'm also fixing some nearby parameter names. DeviceListItemContent's LazyItemScope parameter becomes scope. The default-key and content-type objects get item and channel in place of p1. These are cosmetic. I still need to search the project for any other callers that pass onResolVodUrl by name. No test beyond a clean compile seems necessary. A UI test, if one exists, should confirm that VOD playback still resolves its URL.